The view injector for FakeActionBarFragment, and several other classes, call library methods by single-letter names such as a, b and c. These include finder.a(...), ButterKnife.a(...), imageLoader.a(...) and the DisplayImageOptions builder chain. It is unclear what these calls do. They probably do not match the public API of the ButterKnife and image-loader libraries the project builds against. The calls should use the libraries' real method names, so the code compiles and can be read and maintained. View binding and image loading should behave exactly as before.

In the FakeActionBarFragment injector, each field (mTitleTv, mLeftBts, mRightBts, normalBar, searchBar, searchKeyEt, searchBt, cancelBt, clearBt) is assigned from finder.a(source, R.id.…) and cast to its widget type. Fields may end up null, and click listeners are attached only inside the view != null checks. The call name is the only thing I want to change. The method is the Finder's look-up-by-id, so the clear name is findById. The ids, casts, null guards and listener bodies stay exactly as they are.

I could keep a local helper or adapter named a that forwards to the library. That would leave the same unclear name in every caller and add a layer for no benefit, so I call findById directly.

The same problem appears elsewhere, and it has to be fixed everywhere at once or the build stays broken. TabFragment and SchemeTabFragment call ButterKnife.a on tab indicator views. The RosterSubscribeActivity, CollectSportWeekFragment and FoodSearchFragment injectors call finder.a. EventListAdapter calls imageLoader.a, which should be displayImage. EveryDayFoodFragment's options builder chain should read showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer and build. That file and EventListAdapter probably also need a look at their holder and handler classes and imports so they compile cleanly. Other files probably contain the same single-letter calls, so I should search for them.

This injector treats its views as optional. The subclass injectors instead throw IllegalStateException when a required view is missing, and both behaviours must survive the rename. A test should inflate a layout that lacks searchKeyEt and check that the field is null and nothing throws. A second test should use the full layout and check that searchBt, cancelBt and clearBt get click listeners. A build against the real libraries is itself the first check.